On the home screen, choosing the motion or splash tool for a photo crashes the app every time instead of opening the editor. The strip of free sticker packs on the home screen is never filled, so it only shows its loading state. The bottom sheet and bottom panel are never set up, and closing the premium dialog with back does not work as it should. The motion and splash tools should open the frame editor straight into the chosen tool. The free packs should appear once the catalogue is available. The home page should come up fully wired.

Right now openMotionCrop and openSplashCrop save the decoded bitmap back to sourcePath and then run `throw null`, so both entry points always fail with a NullPointerException. Neither tool can be reached from the home screen. initViews in MainActivity is empty, so bottomSheet and bottomPanel are never assigned. Any later code that touches them probably runs into null. Nothing creates a presenter or fills shopList either, so the free-pack strip stays on loadingGif.

For the two crop methods, I could add separate launch methods, but openFrameEditor already builds the full editor intent: it sets the image path, the frame type, the shop extras and the request code. I'd rather overload it. The existing three-argument form keeps its behaviour and passes null. A new four-argument form takes a toolExtra name and, when it is not null, puts that name into the intent as a true boolean. openMotionCrop passes "openMotion" and openSplashCrop passes "openSplash", with fromCamera false. I still need to check that FrameEditorActivity reads those two flags and opens the matching tool. openFrameEditor calls FileLocator.clearCache before it launches the editor. A file created by createTempFile currently lives in the cache folder, so the editor could open a file that was just deleted. I'll move createTempFile to the files folder so that clearCache no longer empties it.

For the view lookups, I want a point in the lifecycle that runs after the layout is inflated and before loadData. BaseContentActivity.onCreate runs onBeforeInflate, inflateContent, loadData and then bindEvents. I'll add an initViews hook there, called between inflateContent and loadData, and give it an empty default body. MainActivity then fills in bottomSheet from fml_home_bottom_sheet through BottomSheetBehavior.from, and looks up bottomPanel from rlt_home_bottom_panel. MainActivity also needs an empty setupPage override, probably because its base requires one.

The free packs belong in a small presenter, not in the activity. In loadData, after shopList and loadingGif have been looked up and initLoadingList has run, I create a MainPresenter and call loadFreePacks. If the activity is finishing or there is no network, it returns and does nothing. While AppConfig.galleryData is still null, it retries after a one-second delay. Once the data is there, it keeps only the items that are not premium, sets up a horizontal StickerAdapter, routes clicks to onAssetPicked, and hides loadingGif. The retry checks isFinishing on every pass, so it stops when the activity goes away. It is never cancelled explicitly, though, and the offline case simply leaves the strip alone. That fits, because updateNoNetworkView already handles the offline view.

Two more fixes go in. The back-press branch for buyPremiumFragment should call dismiss rather than dismissDialog. The PermissionHelper calls need to switch to the helper's current names: requestOpenCamera and requestOpenCameraCompat, requestMainGallery and requestMainGalleryCompat, requestShareFrame and requestShareFrameCompat, and dispatchPermissionResult. Each pair keeps the same SDK 29 split as before. I should still confirm that each renamed method keeps the permission set the comments describe.

For tests, calling openSplashCrop and openMotionCrop should start FrameEditorActivity with selectedImagePath set and the matching flag true. The three-argument openFrameEditor should set neither flag. With galleryData present, shopList should get an adapter holding only non-premium items, and loadingGif should be gone. With no network, no adapter should be set. With galleryData null, loading should be retried after the delay. After onCreate, bottomSheet and bottomPanel should both be non-null. Pressing back while the premium dialog is visible should dismiss it.